Adding an alarm cannot be completed. The add-alarm screen is built on a base fragment and a set of shared click helpers, and neither matches what the rest of the app now uses. Its binding field names and toolbar setup are out of date as well. Picking a line does not fill the stop list for the chosen direction, and the save button never sends a create request. A user should be able to pick a line, stop, time range and repeat days, press save, and find the alarm stored on the server for their account.

Today `AddAlarmFragment` extends `HiltAddAlarmFragment` from `app.alarms`. It overrides `layoutId`, `toolbarProperties` and `viewModel` as properties and builds `ToolbarProperties` with `titleId` and `visibility`. The form's clicks go through indirect helpers: `ClickDispatcher(this, 1)` on the direction text, `FragmentClickListener(0, this)` on the day row, and `ActionClickListener(0, this, this)` on the save button. Each is keyed by a bare integer, so nothing in this fragment says what the click does. The time fields are read as `tvStartTime` and `tvEndTime`. The sibling `AlarmDaySelectFragment` is moving onto the shared `BaseFragment` from `app.base`, which uses `getLayoutId()`, `getToolbarProperties()` and `getViewModel()`, a typed `binding`, and `ToolbarProperties(titleRes, type)`. This screen has to follow the same shape.

I'll import `BaseFragment` under the local name `HiltAddAlarmFragment` so the class header stays readable. The three members become override functions. The lazy `viewModel` has to stay a property, because `onViewCreated` and the observers read it everywhere and it must not be created before attach. A Kotlin property named `viewModel` would produce a getter with the same JVM signature as the base `getViewModel()`, so I'll rename its getter with `@get:JvmName("viewModelLazy")` and add `override fun getViewModel() = viewModel`. The binding fields become `startTimeText` and `endTimeText`, and `onViewClick` comes from `extensions.setClickAction` under an alias.

I'll write the click behaviour inline instead of hunting for replacements for the dispatcher classes, so each handler's meaning is visible where it is used. Tapping the direction toggles between `DEPARTURE` and `ARRIVAL` and pushes the new value into `directionLiveData`. Tapping the day row navigates with `R.id.action_addAlarm_to_alarmDaySelect` and passes `days` under "DAY_LIST". It does this only when the current destination is `R.id.addAlarmFragment`, so a double tap during the transition can't navigate twice.

Save reads the spinner's selected time and checks `nodeId`, the time, start and end times, the direction name, `auxText`, `daysPattern`, `nodeLabel` and `stationName`. If any of them is null or empty, it fires `alertEvent` and returns without sending anything. Otherwise it calls `sendRequest(saveResult, false)` with a block that builds a "create" `AlarmRequest` for the "alarm" table, using `AppConfig.userId`, and posts it through `api.getAlarmList`. The block reads the view model fields when it runs rather than capturing them early. The existing `saveResult` observer already closes the screen.

The missing stops come from the direction observer. It sets the direction text and `stationName` but never loads the stops. The view model gains `getStops(lineCode, direction)`, which maps departure to "119" and arrival to "120", calls `mainGetRoute`, and fills `stopsData`. I'll call it from that observer with `selectedNode?.code` and the emitted direction. That way both choosing a line and toggling direction refresh the stop spinner. If no line is selected yet, the code is null; how the route call handles that still needs a look.

The test should drive the whole flow through the UI. It sets a user id, opens the alarms list, taps the header to reach this screen, picks the first and third days and confirms, then returns a line through the "requestKey" fragment result. It waits for the stop spinner to fill and selects a stop, sets 07:00 and 09:00 through the time picker dialogs, and presses save. It should then fetch the user's alarms from the server and assert the line id, the stop code, "X_X____" for the repeat days, and both times. That pins down navigation, the stop loading, the field validation and the request body together.